When CoinNumberView has gradient text with an outline colour, the outline is drawn at the view's left edge. It ignores the padding and gravity that place the filled text. With any left padding, the stroke lands in the padded area and no longer surrounds the glyphs, so the coin number looks doubled or smeared. The outline should always follow the text, wherever padding and gravity put it. The padded area should stay empty apart from the outline's own width at its edge.

In onDraw, when the gradient and stroke are on, CoinNumberView sets up strokePaint as a STROKE with the chosen colour and width. It draws the text at x = 0 and y = getBaseline(), then calls super.onDraw to fill the glyphs with the gradient shader. The baseline already accounts for top padding. The x position does not. TextView itself draws its layout translated by the compound left padding, and the line inside the layout can be shifted further by gravity. So the stroke and the fill only line up when left padding is zero and the text is left-aligned.

The fix is to draw the stroke at getCompoundPaddingLeft() plus getLayout().getLineLeft(0). That is the same horizontal origin the text ends up at when TextView draws it. getLayout() can be null before the first layout pass, so in that case I use zero for the line offset rather than crash. This only handles the first line, which fits a single-line coin count. Multi-line text would still only get a correct outline on line one. I prefer this over rendering the stroke through the layout itself, because the current structure of stroke first, then super fill, stays intact.

The test should use native graphics mode so real pixels are drawn. It builds the view with gradient and stroke colour set, text "88" and left padding of 100, then measures and lays it out at 200 by 40 and draws it into a bitmap. Every pixel in the first 95 columns must stay transparent, leaving a small margin for the stroke spreading past the glyph edge. Something non-transparent must appear to the right of that. Before the fix, the outline at x = 0 would fail this check.